The generated resource ID class is out of step with the current resource table. The color entries for the action bar splitter and the sign-in button text and background colors still carry IDs in the 0x7f05 type range, but colors are now assigned to 0x7f04. Code that looks up these colors by ID may get the wrong resource or fail, so the color class needs to match the current assignment.

Right now the color class in R declares each common_* color, from common_action_bar_splitter to common_signin_btn_text_light, with an ID whose type byte is 05. The resource table now puts colors at type 04, probably because the set of resource types in the project changed and the type indices shifted. The entry indices within the type are still right: common_signin_btn_dark_text_default is 0000, the pressed, disabled and focused variants follow, and the two text selectors are 000a and 000b. Only the type byte is stale. Any lookup through R.color then points at whatever now occupies 0x7f05xxxx, or at nothing.

The fix is to regenerate this class, or reproduce exactly what regeneration would produce, so that each color constant moves to 0x7f04 and keeps its current low half. I am not renumbering the entries or reordering them. Hand-editing a single constant would leave the rest inconsistent, so every entry in color moves together. The attr entries such as mapType at 0x7f010002 and the dimen entries such as activity_horizontal_margin at 0x7f080000 stay as they are here. Other types may also need a look for the same shift, since whatever used to sit at 04 has to be somewhere now. A useful check is that a lookup of each common_signin_btn color by ID resolves to the expected value and state list at runtime.